Creating a project from this screen should compile and behave like the sibling project-type screen. Today its create flow sets the project's visible flag and date text, posts the "project created" event (type 151) through a call that takes the project id, and uses an unclear disposable type in its subscription callback. It should line up with the rest of the project.

Right now the create path builds a project entity, assigns `visible` and `dateText` (formatted from `projectDate` via `DateTimes.formatDate`), saves routes, calls `EventPoster.postTyped(151, projectEntity.id)` and then finishes. Its observer's `onSubscribe` takes an `a.a.b.b_2` parameter, whose meaning is unclear. The same unclear type is being replaced in `CreateRepoProjectTypeActivity` and `ProjectLocationFragment`, and that type activity is also dropping the `visible` and `dateText` assignments. So I keep this screen consistent with it rather than patching it on its own.

I will type the callback parameter as RxJava's `io.reactivex.disposables.Disposable`. I will stop setting `visible` and `dateText`, which probably no longer belong on the entity or get derived elsewhere; I still need to check that nothing reads them after creation. The event call becomes `postTypedWithData` with the same code and payload. I need to confirm that listeners for type 151 still get the project id. A test should check that creating a project saves it, replaces its routes and delivers event 151 carrying that id.